RoomAssignment and related generated structs implement the f4.a.a.b interface raw, without type arguments. As a result, callers working with them get unchecked warnings and casts. The structs should declare their own type and fields enum to that interface so their use is type-checked.

RoomAssignment currently implements f4.a.a.b without type arguments. Anything the interface defines in terms of its type parameters is therefore seen as erased, and code that deep-copies or compares through it probably needs casts. The same raw declaration exists on Rooms. RoomAssignmentSupplier has a similar gap: it is a raw Function0 whose invoke returns Object, even though every call builds a fresh RoomAssignment. The fix I'm choosing is to parameterize the interface as f4.a.a.b<RoomAssignment, RoomAssignment.RoomAssignmentFields>. That matches the pattern Rooms gets with Rooms._Fields. I'm not suppressing warnings at the call sites, because that would leave the struct's contract untyped.

Other parts need to line up with this. RoomAssignment.RoomAssignmentFields must exist as the fields enum. Any overridden methods, such as deepCopy or the fields accessors, probably need covariant signatures, and I still need to check those. I'll also give the supplier a Function0<RoomAssignment> signature with an invoke that returns RoomAssignment. Nothing changes at runtime. A test should check two things: each invoke returns a new, distinct, empty instance, and callers compile without casts.